Paging the friends feed, both loading older posts past the last one and loading from a given post id, fails. The shared loader gets its callback but is then unregistered right before new parameters are set, so results never come back. Both paths should deliver posts again.

In FriendsPostsFragment the same loader instance serves every request. Before each new request, both in the load-more path, which takes the id of the last post in the list, and in the path that loads from a given id, the fragment calls loader.setCallback(this) and then loader.unregister(), then sets the offset from AppConfig.maxRetries and the last id. Unregistering right after attaching the callback probably detaches the loader from whatever delivers its results, so the fragment never hears back. The fix is to call loader.register() at both sites instead, and to correct the comment that claims unregister is called. I am not reordering or adding a separate teardown call, because the attach-then-configure sequence is otherwise fine.

Calling register repeatedly on a loader that is already registered may or may not be idempotent. The loader implementation needs a check, since no other file changes. A test should run two consecutive load-more requests and confirm that each one delivers its posts to the callback exactly once.